In the restore-result handling, the search for landscapes restored into the "imported" folder uses opaque local names, `obj` and `next2`. That makes the code that picks which source tab to show hard to follow. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The listener takes the result list of `LandscapeDirImportHelper.ImportItem`s. It clears the import task, resets the progress state and then works out whether anything was restored into "my" and into "imported". The "imported" check loops over the list and casts each element. When an item's `targetDir` equals `LandscapeSourceType.IMPORTED.value`, it stores that item in `obj` and breaks, and `restoredToImported` is `obj != null`. The names `obj` and `next2` say nothing about their role, and `next2` sits next to a `next` from the "my" lookup, which invites confusion. I am renaming them to `importedItem` and `item`.

This is a rename only. I am not restructuring the loop into a stream or an any-match helper, because the aim is readability with identical semantics. The first-match-then-break logic, the null check and the precedence rule (recent set last wins) all stay untouched. The same naming cleanup applies to parameters in the related listener, filter, loader and holder classes. No new tests are needed. Existing coverage of which source value is set after a restore into "my", "imported" or both should still pass unchanged.